The application context class still goes by the awkward versioned name AppContext3, and every caller, from the startup dialog to the tests, has to spell it that way. It should be renamed to a plain AppContext across the codebase, with behaviour unchanged, so the code reads cleanly.

In StartupDialog, listProjects walks the folders under AppContext3.getWorkDir(). It keeps each folder that contains the ProjectLoader.SETTINGS file and sorts the names. The OK handler stores the selected project name in AppContext3.getInstance().properties under Launcher.strings[4]. Nothing here is broken. The only problem is the numbered class name, which looks like a leftover and spreads to every call site. A full rename is clearer than adding an alias or a subclass, because an alias would leave two names for the same singleton.

The dialog only needs its references switched to AppContext, with the same logic. The rename touches the whole project, though. ProjectLoader, GliWizard, StationMapWidget, CalibrationWidget and LauncherTest all call getWorkDir, getInstance or WORK_DIR_PROPERTY and must switch too. The StationMapWidget javadoc mentions the class name, so it changes as well. StationMapWidget also moves from DataTable2 to SourceTable, which probably comes from a related rename elsewhere that still needs a look. After the rename, no reference to AppContext3 should remain. The existing LauncherTest cases, for example the one that checks listProjects returns "a1" and "b1" in sorted order, should keep passing unchanged.